The SDK's device-state class still reaches the engine through the old initializer accessor and reads device data through database and provider paths that no longer match how the engine exposes device storage. Everything that now builds device requests and JSON works with the single engine instance and the device store on its API client, so this class is out of step with its callers. It should read and write the device id, app context and notification status through that same store and instance. It should also offer a way to read the push token stored for the device.

Today SdkState gets the engine through SdkEngine.Initializer.engine. From there it reaches the device id via apiClient.deviceApi().deviceIdProvider(), device rows via database.deviceDao(), and the context via engine.context. The new request classes and FentetecMobile instead use SdkEngine.instance, its apiClient.deviceDao and appContext. DeviceJson now calls SdkState.computeNotificationStatus() on the companion rather than on an instance, and it writes the token straight to deviceDao.updateToken. That replaces the old device.saveDeviceId(pushToken) call, which pushed a token through the device-id path. SdkState has to follow the same route, or the two sides talk to different stores.

I'll point every engine access in SdkState at SdkEngine.instance. That covers the active flag's initial value, getAppVersion, applicationKey and computeNotificationStatus, which now reads appContext. Every device read and write goes through apiClient.deviceDao. I could keep the database accessor for some calls and use the DAO for others, but one store is what keeps the id, token and notifications-enabled values consistent with what UpdateDeviceRequest and NotificationSettingsRequest read. In saveDeviceId the insert becomes deviceDao.insertDevice, and it still happens only when getDeviceById finds no row and the application key is set. The missing-key logging under the DEBUG flag stays as it is. saveDeviceIdNow now takes a non-null String, since a null id makes no sense as a lookup key. I'm also adding a suspend accessor on the instance that returns deviceDao.getToken(), so callers can read the stored push token without going to the DAO themselves.

Edge cases: when appContext is null, computeNotificationStatus still falls back on VersionUtils.requiresNotificationPermission(). hasDeviceId still treats both null and an empty id as "no device". The logger is still reached through SdkEngine.Initializer.logger here, while DeviceJson uses SdkEngine.logger, so I want to check that both resolve to the same logger. Any remaining callers that pass a nullable id to saveDeviceIdNow need a look.

Tests should pin down a few things. fetchDeviceStateNow returns whatever the DAO holds. saveDeviceId inserts only when no row exists and skips the insert when the key is empty. The token accessor returns what updateToken stored. computeNotificationStatus gives the permission-based fallback when there is no context.